The room test harness cannot drive combining two strip items by touch: there is no way to pick one item up, carry it past the strip's scroll arrow until the other item's slot is in view, and drop it there. The scripted "print" command also shows only a reference when a field holds an array of objects, such as the list labels. Both are needed to cover combining and the evidence and task lists in tests.

RoomPlay already has helpers for the room: openStrip, showItem, itemRow, area, press/drag/release, moveCursor, and an existing drag-to-point helper that moves an item to a spot 35 px right of its target. What it lacks is a touch combine. The two items may not be in view at the same time, so the held item has to rest on the strip's arrow until the strip scrolls. I pick the arrow from itemRow: area 8 if b's row is after a's, otherwise area 7. The arrow is tested at the finger, not at the drawn item, which sits 35 px to its left, so I drag the finger onto the arrow itself. I pass through a midpoint first so the move registers as a drag and not a jump. Then I wait, up to 5 s, until area(itemRow(b)+9) exists and its third value is at least 115, which probably means the slot is fully in view. Then I drag to target x+35, pause, and release. The 400 ms hold after the press is the touch-held-still pickup.

The print command handles only int[] arrays today. RoomListsTest reads String[] fields such as choiceLabels and itemNames, so print should also use Arrays.toString for any Object[]. The combine test should check that a pair that does not combine leaves both items in place, and that a pair that does combine gives the working item.